When exporting orders fails, the user is never told. The progress dialog closes exactly as it does after a successful export, so the user may assume the orders were exported when they were not. Any error raised during the export is only written to the log. The app should show a clear on-screen message when the export fails, and say nothing extra when it succeeds. A failed export should also not leave the output file or the database cursor open.

The export routine wraps its work in a try block with two catches, one for IOException and one for Exception. Both catches print the stack trace and close the DBAdapter. Neither closes the exporter, so a failure partway through can leave the output file open. The cursor used to walk the orders is never closed, even on success. The AsyncTask's doInBackground also swallows exceptions and only logs them, and onPostExecute just dismisses pDialog. As a result, the UI thread never learns whether anything went wrong.

I'll add a boolean field on the fragment, m_bExportFailed. I reset it in onPreExecute so a retry starts clean. I set it in each catch of the export routine and in the catch of doInBackground. onPostExecute then checks it after dismissing the dialog and shows a long Toast in Spanish, matching the app's language. I considered returning a result from doInBackground instead, but the export routine catches its own exceptions before the task ever sees them, so a shared flag is the simplest path. The field is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so I don't think the field needs to be volatile.

For cleanup, I'll close the cursor after the loop. In the catch paths I'll close the exporter through a small helper that swallows a second IOException, so cleanup can't mask the original error. One edge case needs a look: if the exception happens before the exporter is created, the exporter may be null, and calling close on it would throw. That is worth checking. A test should force an exception during export, then assert that the Toast appears and the dialog is dismissed. It should also check that a successful run shows no Toast, and that a retry after a failure doesn't show a stale error.